The shimmer placeholder composables, starting with PodcastShimmer, accept a project-local modifier type instead of the standard Compose `Modifier`. The same is true of siblings such as EpisodeListShimmer, MenuShimmer and DesignPreviewsRoute. Because of this, callers cannot simply pass an ordinary `Modifier` chain to size or position a placeholder. Each screen ends up working around a parallel type.

These entry points should take and pass around the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. That lets them compose with the rest of the UI like any other Compose function. Layout, theming and skip/restart behaviour must stay as they are.

PodcastShimmer currently declares its `modifier` parameter and its working `currentModifier` as `Modifier2`. When bit 0 of `defaults` is set, it falls back to `ModifierCompanion.INSTANCE`. That value is threaded through several calls: `SizeKt.fillMaxWidth`, `PaddingKt.padding_VpY3zN4`, `ContentRenderer.background$default`, `a4_2.H` for materialising the column and row, `PaddingKt.padding_3ABfNKs` and `rowScope.weight`/`AspectRatioKt.aspectRatio` for the cells. Every intermediate local (`fullWidth`, `columnModifier`, `materializedColumn`, `materializedRow`, `paddedCell`, `cell`) is typed as `Modifier2`. The only reason the file depends on `modifier.Modifier2` and `modifier.ModifierCompanion` is that these two names appear in the signature and the locals.

The problem is the public signature. Anything calling PodcastShimmer has to produce a `Modifier2`. The layout helpers it calls are the standard Compose foundation functions, so the natural currency is `androidx.compose.ui.Modifier`, and probably those helpers already accept and return it. I still need to confirm that `ContentRenderer.background$default` and `a4_2.H` do too. The sibling composables have the same shape: EpisodeListShimmer, DesignPreviewsRoute and MenuShimmer. Converting only one would leave callers juggling both types, so all of them move together.

I could instead keep `Modifier2` internally and add a conversion at each entry point. That would preserve two parallel modifier types and add a translation step on every call for no benefit. The `companion` default value is just the empty modifier, and `Modifier.Companion` is itself a `Modifier`. Assigning it to `currentModifier` when `defaultModifier != 0`, and passing it directly to `a4_2.H` for the row, works without any adapter. So the plan is a straight type swap in PodcastShimmer: the import, the parameter, the locals, and `ModifierCompanion.INSTANCE` becoming `Modifier.Companion`. The sibling files get the same treatment, including the MenuShimmer comment that names the companion.

The composer bookkeeping must not move. That covers the restart group key -1279310818, the `dirty` computation, the `(dirty & 3) != 2` skip test, and the trace call. On a skipped pass, `currentModifier` can still be the caller's null, and the default is resolved only inside the body. That stays true because the type change does not touch the control flow. One place needs a look: wherever the restart scope re-invokes PodcastShimmer, probably a lambda after `endRestartGroup`. It likely captures the modifier with the old type and must be updated in step, or the file will not compile.

Beyond these files, other callers that currently build a `Modifier2` to hand to these composables have to switch to `Modifier`. So do other composables in the same family that are not converted yet. I should check whether `modifier.Modifier2` still has users afterwards. `modifier.Alignment` remains imported for `Alignment.start` and `Alignment.top` and is unaffected.

A test should call PodcastShimmer both with no modifier and with an explicit `Modifier`, and confirm it compiles and renders. The layout should be unchanged: a full-width column with 10 dp padding, and two cells that split each row equally and are square. Per the comment, a 340 dp row yields 154 dp squares. It is also worth asserting that recomposing with an unchanged modifier still skips, so the dirty-bit handling is shown to be untouched. The same checks apply to EpisodeListShimmer with its `count` argument, and to MenuShimmer.